The area list in the create-shift flow has only a loose area row delegate, so each screen that shows areas has to assemble its own adapter and refresh the whole list itself. I want a ready-made area list adapter that applies list updates efficiently, with diffing off the main thread.

Right now this file only defines `areaDelegate`, which binds a `LocationOrEventData.Area` row and forwards taps to `onItemClicked`. It has no adapter type, so each caller probably builds its own delegation adapter. I'll add an `AreaAdapter` that extends `AsyncListDifferDelegationAdapter<LocationOrEventData.Area>`. It takes the click lambda, registers `areaDelegate(onItemClicked)`, and uses a private `DiffUtil.ItemCallback`. Callers then just submit lists, and `AsyncListDiffer` works out the updates in the background. I'm following the same shape for the route, client, position, location, charge rule, pay period, clock history and notification settings lists, so they all match.

Areas have no id field I can rely on here, so both `areItemsTheSame` and `areContentsTheSame` use plain `==`. The catch is that an edited area shows up as a removal plus an insertion, not an in-place change. That is only reliable if `Area` has value equality, which I still need to check. Any call sites that build their own adapter for areas should move to the new class. A test should check that submitting a list renders one row per area and that a tap passes that exact `Area` to the callback.